Several places in the app and its tests assign a value to a local variable only to use it once on the next line. One example is the fragment list in the MainActivityTest helper that finds the visible tab. These one-use locals add noise. I want them inlined so the code reads more directly, with behaviour unchanged.

In MainActivityTest, the `shown` helper stores `activity.getSupportFragmentManager().getFragments()` in a `List<Fragment>` local. It then loops over that local once. Nothing else reads it. I can put the call straight into the enhanced for loop. After that, the `java.util.List` import in this test has no other users, so it should go too. Otherwise an unused import is left behind. Behaviour is the same: `getFragments()` is evaluated once either way. The loop still asserts that only one non-hidden fragment exists and returns it.

The same pattern turns up elsewhere, and I'm cleaning those together. Examples are the `Uri data` in both `callPhone` methods, the `view` returned from `BaseFragment.onCreateView`, and the single-use locals in the practice pager and result activities. In the practice pager activity `List` is still used, so that import stays. The existing test checks the one-tab-at-a-time invariant, and it should keep passing without changes. That is the check that this is a pure refactor.